Logging across the Android services code goes through several in-house logging wrappers with different names and entry points. AlertDialogActivity and its neighbours should log through SLF4J, so the whole codebase uses one standard logging API and backend configuration stays in one place.

Right now AlertDialogActivity builds its static LOGGER with LogUtil.getLogger from the in-house logging package and types it as logging.Logger. Other classes reach the same kind of wrapper under different names, such as LogUtil.register, LogUtil.i, or AppLoggerFactory with AppLogger on the Kotlin side. The need is one common API, and SLF4J's LoggerFactory.getLogger(Class) is the obvious standard. I am swapping the import pair and the factory call in place and keeping the field name and its static final modifiers, so nothing else in the class has to move.

The risk is in the call sites. SLF4J's Logger probably doesn't share every method name or signature with the old wrapper, so every LOGGER use in this activity still needs a look. I'm not adding wrappers or adapters. The SLF4J dependency and an Android binding probably need to be in the module's build. A compile of each migrated module, plus a quick check that log lines still come out, pins this down.